On the store order detail screen, an unpaid order shows a payment countdown, but that countdown keeps running after the user leaves the screen, and a second one starts each time the order data is reloaded. This can update views that are gone and leak the activity. Also, when loading the arrival order request fails, the user gets no feedback at all. The countdown should stop cleanly, and the user should see an error message when the request fails.

Today, when the order data arrives with audit == 0 and the order has not already passed its deadline, the code builds a local CountDownTimer named timer and calls start(). Nothing keeps a reference to it, so nothing can ever cancel it. If the data is fetched again, a second timer runs beside the first, and both write to the same views. When the activity is destroyed the timer keeps ticking, and it probably holds the activity through its view references. My plan is to keep the running timer in a payTimer field. Before I branch on audit, I cancel and clear any earlier timer, so every audit state, not just 0, starts clean. I assign the field only on the path where the timer actually starts. In onDestroy I cancel the timer and null the field before calling super. I am not tying the timer to onPause and onResume, because the remaining time would have to be worked out again, and the leak only needs cleanup at destroy.

The request error handler already checks for the arrival/3606 URL but has an empty body. I fill it with Utils.toastError and the message "网络连接失败，请稍后重试", so a failed load no longer passes silently. To test this, reload the order twice while it is pending and check that only one countdown updates the views. Then leave the screen and check that no tick or finish callback runs after destroy. Finally, simulate a failed request and check that the toast appears.